The course class list screen still uses the in-house SmartRefreshLayout wrapper, whose methods have opaque one-letter names like c and b, so the code is hard to read. Move this screen to the standard scwang SmartRefreshLayout, matching the other list screens, and keep its behaviour the same.

Today UseCourseClassListActivity imports SmartRefreshLayout from com.valtarex.views.smartrefresh. It builds refreshRoot with CreateViewUtil.createSmartRefreshLayout, then calls refreshRoot.c(false) and refreshRoot.b(false). Those names say nothing about what they do. Matched against the other screens moving in the same way, c is the refresh-enable switch and b is the load-more switch. So this list has both pull-to-refresh and load-more turned off. The fix is to import com.scwang.smart.refresh.layout.SmartRefreshLayout and build the view with createRefreshLayout, as MineClassActivity and InviteListFragment do. The two calls then become setEnableRefresh(false) and setEnableLoadMore(false).

I keep DuoRefreshContent and createRefreshContent as they are, since the other screens also keep them. The main thing to check is that createRefreshLayout in CreateViewUtil returns the scwang type. Otherwise the assignment to refreshRoot will not compile. A test, or a manual check, should show that the list still renders and that neither pull-down nor pull-up starts a refresh or load.